The popup conversation tests repeat the same setup twice. Both reply tests walk through identical steps: open the popup on an incoming message, make the app the default SMS app, tap reply, type "On my way", press send, then read back what the platform was asked to send. The copies can drift apart, and any new reply scenario would need a third copy. I want the two tests to share that setup so each one shows only what it checks. Behaviour and assertions stay the same.

In ConversationPopupActivityTest, replySendsFromThePopupAndClosesOnceSent and replyWhoseEarlierPartFailedKeepsThePopupOpen each start with the same six-step preamble. It calls open(incoming(HELLO)), sets ShadowTelephony.ShadowSms.setDefaultSmsPackage to the app's package, clicks reply_conversation, idles the main looper, sets the compose_message_text EditText to "On my way", and clicks send_message_button_1. After that the tests differ only a little. The first keeps the whole ShadowSmsManager.TextSmsParams from getLastSentTextMessageParams, checks its text, and fires the sent intent. The second takes just the sent PendingIntent and builds an earlier-part failure broadcast from its saved intent.

I'll pull the preamble into one private helper that returns the last sent TextSmsParams. Returning the params rather than the PendingIntent suits both callers: the first needs getText() and getSentIntent(), and the second calls getSentIntent() on the result. A JUnit @Before is the wrong tool, because other tests in the class open the popup with different messages and never reply. A helper that returns nothing would push the SmsManager lookup back into each test. I'll add a short comment on the helper saying it replies as the default SMS app and returns what the platform was asked to send.

There is no edge case to handle. The order of steps stays the same, including the looper idle after tapping reply, which the compose field probably depends on. The main thing to check is that the first test's own steps stay intact: its assertEquals on the text, the RESULT_OK send, and the idle that follows. No new test is needed. The existing two should pass unchanged and keep pinning down both outcomes: the popup closes after a successful send, and it stays open when an earlier part fails.